The composable and click-action classes in the industrial screens and the popup code extend and implement unclear short-named types such as cc.s_2, bc.p_2 and bc.a_2. They expose methods named H and g and return ob.d0_2.a. Readers can't tell these are ordinary Kotlin lambdas. They should use the standard Kotlin lambda, function and Unit types so the code reads plainly and matches what callers expect.

FilterContentComposable extends cc.s_2 and implements bc.p_2. Its two-argument entry point is H(composer, changed). H casts composer to b0.q_2, unboxes changed as a Number and calls drawContent, then returns ob.d0_2.a. These names are unclear, but the shape is plainly a two-argument Kotlin lambda returning Unit. So the honest types are kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 with an invoke method, and kotlin.Unit.INSTANCE. The drawContent call and its casts should stay exactly as they are. b0.q_2 can stay as well, since that is the composer type and not part of the lambda plumbing.

This can't be done in one class alone. Every sibling that uses these short names has to move together. That includes the other Function2 content classes and the Function0 click actions, whose g method has to be renamed to invoke. It also covers callers like ClearAction that call g() on a stored callback. Anything still calling H or g would break. I'll probably need to search the rest of the project for leftover calls to H and g and for remaining references to ob.d0_2. A test should check that invoking the lambda still draws the content and returns Unit.INSTANCE.